In PhantomEvents, the safety checks that end phasing write out the previous-gametype NBT key as a raw string, even though a named constant for the same key already exists. If the key is ever renamed, these checks could quietly stop detecting active phasing. They should follow the shared key.

In the tick handler, the not-authorized branch and the starving branch each read whether the player was actually phasing. They do this by checking persistent data for the literal "vongolafamily_phantom_phase_prev_gametype". They have to read it before stopPhase, because stopPhase removes that entry. The result goes to startCooldownIfNeeded. A comment in the first branch even says the literal matches KEY_PHASE_GAMETYPE. So the duplication is known, but the compiler does not enforce it. If the constant changes, these checks would always see false and skip the cooldown.

I'll swap both literals for KEY_PHASE_GAMETYPE. I'll also shorten the comment so it only notes the read-before-stopPhase ordering, which still matters. I'm not moving the check into stopPhase or adding a helper. The ordering and the cooldown flow stay exactly as they are. Other raw uses of this key in the class probably deserve a search too. A test should pin down that losing authorization, or reaching zero food, while phasing starts the cooldown. It should also check that neither case starts the cooldown when the player was not phasing.